On the e-ticket detail screen, the map button should pin the cinema at the order's own coordinates. Right now it reads them from the wrong object. The Umeng session call on resume also passes channel and app key in swapped order, which corrupts analytics attribution.

When the map button (id 2131165231) is tapped, the activity builds an Intent for MtimeMapActivity and reads latitude and longitude from orderDetail. The loader fills two fields. It sets order from the e-ticket detail call and orderDetail from the order-info call. The coordinates belong to the order, so I should read them from this.order. The cinema name still comes from the cinemaNameView text, and I leave that alone. Both fields are set in fetchData, so order should not be null once the page has loaded. A tap before loading finishes is probably still possible and is worth a look.

onResume calls MobclickAgent.onResume with umengChannel first and umengAppKey second. That is the wrong order: the app key comes first. I swap the two arguments here, and the same fix is needed in every activity that copied this call. A test should check that the map Intent carries the order's coordinates.